When a push payload fails to parse, SystemPushParser.parsePush still goes on to build a notification intent from whatever message was half-filled before the exception, possibly null. A payload that throws during parsing should produce no notification at all, and parsePush should return null.

Right now parsePush wraps the type-specific parsing in a try, and the catch only logs through LivingLog.verbose. Execution then falls through to the bean != null check and calls PushNotification.buildIntent with bean.mBasePushMessage. Whatever fields were set before the throw get used, and the message itself may be null. The Javadoc even admits this. A malformed payload can therefore produce an intent built from partial data instead of being dropped.

The smallest fix is to return null from the catch. Callers already treat null as "no notification" for handled, unknown and filtered types, so a parse failure lands in a case they already know. Resetting bean to null in the catch would work too, but an early return makes the intent plainer. The Javadoc needs updating to match. PushMessage has the same fall-through into onReceiveNotification, so it gets a matching early return and a corrected comment. A test should feed parsePush a payload whose parsing throws partway through and assert that the result is null.